The statistics filter screen reads the chooser result through an accessor that no longer fits how the other screens now receive chooser results. The balance query screen and the income and outgo input tabs are moving to one shared result type with a single accessor for the chosen value, replacing the mix of `getId()` and `getLongValue()` calls. This screen must follow so that the code builds against the shared type. Dates, currency, account, project, date shortcut and reimbursement filters must keep exactly their current values and labels after the switch.

Today the statistics condition screen handles each chooser's answer in one callback. It branches on the fragment tag, comparing ignoring case, and reads the chosen value with `object.getId()`. For the begin and end date tags it multiplies that value by 1000L, because the chooser reports seconds and `CalendarDate` works in milliseconds. In month mode it then adjusts the result: it drops the day digits for the start, and for the end it takes the last second of the chosen month. For money type, account, project and date shortcut it casts the value to int and stores it in `queryInfo`. A money type change also resets `accountId` to -1 and refreshes both labels. For reimbursement it stores the chosen id minus 1.

The need comes from the result type being unified. In the other screens, `ChooseResult` gives way to `SelectableItem`, `ChooseCallback` gives way to `FragmentResultListener`, and every read of the chosen number becomes `getSelectedId()`, whether it was `getId()` or `getLongValue()` before. This class already implements a listener interface, and it has to read the value through the same accessor as the rest. Otherwise it would be the one caller still tied to the old name.

I am keeping the change to renaming the accessor at each read site. I could also restructure the tag dispatch, which mixes `equalsIgnoreCase` and `compareToIgnoreCase` and reads awkwardly. But that would mix behaviour questions into what should be a pure API move, so I leave the dispatch and all the month-mode arithmetic as they are. The `1000L` literal stays, so the multiplication keeps happening in long arithmetic. The int casts stay too, because ids in `queryInfo` are ints. The reimbursement offset also stays, so a chosen id of 0 still becomes -1. The member branch relies on `isMultiSelect()` and reads the result differently. It does not read the chosen id in the parts I am touching, but I still need to confirm it compiles against the new type.

Beyond this file, the callback's declared parameter type probably has to match the shared interface, so I need to check this class's `onFragmentResult` signature. The subclasses of this abstract class and the chooser fragments that build the result probably need a look as well. I also want to grep for any remaining `getId()` or `getLongValue()` calls on chooser results elsewhere.

A test should feed each tag a result with a known selected id and check the outcome. For Tag_ChooseBeginDate, a value in seconds should give the expected yyyymmdd, and in month mode the day part should be zeroed. For Tag_ChooseEndDate in month mode, the end should be the last second of that month. Tag_ChooseMoneyType should set the currency and reset `accountId` to -1. Tag_ChooseReimburse with id 0 should give `reimburse` -1. Account, project and date shortcut should store the chosen id unchanged.